The robot table row wrapper casts its robot info object to GlobalDeviceInfo every time it reads the device host, robot type, robot number, volume database host, serial number or control host. This ties the table to one concrete class. It breaks, or at least misleads, whenever the row holds any other robot info implementation. A comment even says the casts require a GlobalDeviceInfo. The row should read these values through the robot info object it already holds, so any robot info it is given can be shown without a forced downcast.

Right now the wrapper keeps a robotInfo_ field. Some columns are read from it directly: the view display name, the robot path and the SCSI port. Others go through a cast, ((GlobalDeviceInfo)robotInfo_). These are the device host, robot type identifier (upper-cased), robot number string (parsed with new Integer), volume database host, serial number and robot control hostname. The icon logic uses the same cast to compare the local hostname with the volume database host through HostnameValidator.isSameHost. The casts mean that if robotInfo_ is not really a GlobalDeviceInfo, these reads throw ClassCastException at render time, not at compile time.

My fix is to call the getters directly on robotInfo_, the same way the uncast columns already do. For that to compile, the declared type of robotInfo_ probably has to expose getDeviceHostname, getRobotTypeIdentifier, getRobotNumberString, getVolumeDatabaseHost, getSerialNumber and getRobotControlHostname. I still need to check that its interface or class declares all six. If it does not, those methods belong on that type rather than keeping the casts. The cast-based comment in RI_COL_DEVICE_HOST will no longer be true, so it should be reworded.

Behaviour for real GlobalDeviceInfo instances should be unchanged. The robot type is still upper-cased, and the robot number still throws NumberFormatException on non-numeric input. A null robot type identifier would still hit a NullPointerException from toUpperCase, as it does today. A test should build a row from a robot info implementation other than GlobalDeviceInfo and check each column value and the volume-DB-host icon choice. That is exactly the case the casts used to break.